StringPrefDelegate currently depends on project-local helpers for its null checks and for property names. The null checks come from ActivityUtils, and the property type is reflect.Property, which must be cast to runtime.NamedProperty to read its name. The delegate should instead take the standard Kotlin property reference and use the standard Kotlin runtime checks, matching the other classes being moved over. Reading and writing string preferences must keep working exactly as before.

Today getValue and setValue take a reflect.Property, cast it to NamedProperty, and use its name field as the SharedPreferences key. The parameter and the editor returned by putString are checked through ActivityUtils.checkParameterNotNull and checkValueNotNull. Other delegates such as BooleanPrefDelegate, and classes elsewhere in the code, are moving from these local helpers to the Kotlin runtime. Keeping StringPrefDelegate on the old types would leave callers passing one property type to some delegates and a different one to this one. I'll switch the parameter type to KProperty and read the key through getName(). That drops the NamedProperty cast, so any KProperty implementation works, not only the named one. I'll use Intrinsics.checkNotNullParameter for the property and checkNotNullExpressionValue for the editor, keeping the same message strings. A null property still fails before prefs are touched.

The behaviour must not change. The key is still the property name. A missing key still returns defaultValue. The commit flag still picks commit() over apply(). The getValue owner argument stays unchecked, unlike BooleanPrefDelegate, which checks thisRef; I'm leaving that as it is. Whoever calls these methods, probably Settings2's delegated properties, must now pass a KProperty, so those call sites need a look. A test should store a string through setValue, read it back through getValue under the same property name, and confirm the default comes back for an unset key.